The tournament join-league screen items pass the formatted "matchday starts" label under inconsistent names. `LeagueToJoinScreenItem` calls it `tournamentGameWeekRaw`, while the invite items call it something else. The label should use one shared name across the tournament league screen items, so the screens read consistently and are easier to maintain.

In the league-to-join section controller I build `LeagueToJoinScreenItem` in two places: once when mapping leagues into the section, and once when toggling a league's expanded state. Both calls pass the string resolved from `TournamentGameWeek.getGameWeekSelectorResId(startId)`, formatted with `startId`, as `tournamentGameWeekRaw`. The invite controllers are moving the same label to `matchdayStarts`, and they also move to `headerType` and `footerType` for headers and footers. So I rename the argument here to `matchdayStarts` to match.

The values and resource lookup stay the same; only the parameter name changes. Both construction sites must be updated, or the build breaks once the screen item's property is renamed. The property itself probably also needs renaming in `TournamentJoinLeagueScreenItem`, along with any adapter or layout binding that reads it. Those still need a look. A test should check that an expanded toggle still carries the same `matchdayStarts` text as the original item.